On the book details screen, swiping near the end of the list loads more book ids and sets the pager adapters again. When that happens the pager jumps back to its first page and the reader loses their place. The current book should stay on screen when more ids are appended.

This ViewPager subclass overrides onMeasure, so that inside a scroll view it takes the height of its tallest page. Calling setAdapter on androidx's ViewPager resets the pager to item 0. BookInfoActivity probably re-sets the top and bottom adapters once a further page of ids arrives, which would throw the user back to the start mid-swipe. I could restore the index at each call site in the activity, but then every place that re-sets an adapter has to remember to do it. Overriding setAdapter here fixes it in one spot: read getCurrentItem, call super, then setCurrentItem(item, false) with no animation. On the first assignment the current item is 0, so nothing changes there. If a new adapter has fewer pages, the base class should clamp the index. The activity still needs to call setDefaultIndex after its first setAdapter, so that the tapped book is chosen after the reset rather than before it.

A test should drag the top pager about 70% of a page from item 8 and let one settle frame run before the reply lands. After the reply it should check that both pagers report item 9 and the adapters hold 12 pages. It should also check that opening with a list passed only in the intent lands both pagers on item 3.